The config loader in ATConf parses msgCount, nickMin and nickMax by wrapping each parse result in a deprecated Integer constructor, then unboxing it again. This adds noise and triggers deprecation warnings. The parsing should read plainly, with exactly the same results and error behaviour.

Right now each of msgCount, nickMin and nickMax is read from pBase with getProperty. When the value is non-null, the code calls Integer.parseInt, wraps the int in new Integer(...), and immediately calls intValue(). The wrapper does nothing, because parseInt already returns a primitive int. The Integer(int) constructor is deprecated, so the code only gains an allocation and a compiler warning. I'll assign the parseInt result directly. I'm not switching to Integer.valueOf, since that would still box the value and then unbox it.

The behaviour must stay exactly as the comment above describes. A missing key still falls into the else branch and sets 0, not the field default. A non-numeric value still throws NumberFormatException from parseInt. Only the three assignments need to change. A test should load properties with a valid number, a missing key and a non-numeric value, and check for the parsed value, 0, and the exception.